The composable that supplies a default NotificationsViewModel holds its store owner as an unclear ItemSource3 and hands Koin the result of owner.getSource(). Every other default-view-model lookup should read as what it is: an androidx ViewModelStoreOwner whose ViewModelStore goes to resolveViewModel. Then the code is clear and matches the Koin/AndroidX API.

Today, when defaults are evaluated in BaseSetting, StoreOwnerLocals.current(composer) returns an ItemSource3. A null result ends in Logger2.throwIllegalState with the LocalViewModelStoreOwner message. Otherwise the view model is resolved from owner.getSource() together with the factory and the current Koin scope. The comment and the error text both say the thing is a ViewModelStoreOwner, so the opaque type and accessor only hide what is passed. The same pattern appears in RangeChecker, CommunityComposablesKt, RouteLambda, ScreenComposablesKt, ComposeThemeStyles and PaywallComponents. I want to change them all together so they stay consistent, not patch just this one.

I'll import androidx.lifecycle.ViewModelStoreOwner, type the local as that, and pass owner.getViewModelStore(). I am not adding a wrapper or cast around ItemSource3. StoreOwnerLocals.current probably has to return ViewModelStoreOwner for this to compile, so I still need to check its signature. The null check, the key (null here) and the i2 mask handling stay exactly as they are. A test should confirm that with an owner present, the view model comes from that owner's store. Without an owner, the illegal-state path should still fire.